In the truck tractor register flow, the CRLV OCR intro screen is never reached: ShowOcrIntroEvent does nothing, and going back from that intro does nothing either. The tractor's CRLV photo should be reachable from its intro and shown back for review, with back navigation handled on the intro.

Today SyriRioRegisterActivity's back handling has branches for OcrTakeBackPictureIntroFragment (RetryEvent) and TruckTrailerCrlvIntroFragment (DeleteEvent). The tractor intro's branch and its import are commented out as PENDING, so backing out of that screen posts nothing. The same holds in SyriRioEventHandler, where ShowOcrIntroEvent has no route to the intro fragment. In RegisterNavigationHandler, SelectTypeEvent does not push BrireLioPhotoResultFragment. The fragment needs to compile against this project's BaseFragment, so it switches to sharedViewModel() and getLayoutRes(), which keeps the view model scoped to the activity. OcrCaptureBinding also has to call getActionEvents().setValue.

I'll enable only this chain: the intro, SelectTypeEvent, and the photo result. The review screens (SkipEvent, ShowOcrReviewDataEvent, instructions dialog) stay pending, because their fragments aren't ready yet. A Robolectric test should go through the tractor's owner steps and post ShowOcrIntroEvent itself, since no choice screen exists yet. Using a stubbed camera image, it should check that the intro text appears, the photo gets taken, and the photo is shown back.